When a transfer page opens in a flow where the recurring option is hidden, such as the loan flows, the transfer can still carry a recurring setting from the source transfer. Also, the transfer-status polling timer threads stay alive after they fire. Recurring should be off whenever it is hidden, and timers should not linger.

During setup, the view model stores _isLoanFlowBase and _isLoanFlowEgm and then calls updateFlow(), which probably decides showIsRecurring. Nothing clears isRecurring, though. If the source transfer was recurring and the flow hides that option, the hidden value still stays true and probably goes out with the request, where the user can neither see it nor change it. So right after updateFlow() I check showIsRecurring and, if it is false, set isRecurring to false. That way the value follows the visibility the flow has just settled. It has to come after updateFlow(), because before that the visibility flag is not final. A test should open a recurring source transfer in a loan flow and expect isRecurring to be false.

The status poll schedules a one-shot TimerTask on a fresh Timer. A Timer keeps its thread running until it is cancelled, so each poll leaves an idle thread behind. Calling timer.cancel() inside run() is allowed, and the task that is already running finishes normally. This ends the thread, and the rest of the callback is left as it is.